When the main screen is opened, the "mine" tab is switched to, and the screen is then closed, broadcast receivers stay registered with the application. Closing the main screen and its tabs should leave the app's receiver count where it was, so nothing leaks or keeps reacting afterwards.

I think something the main screen or one of its tab fragments registers, probably the "mine" tab reached through rb_mine, is never unregistered when the screen is torn down. So the application's list of registered receivers grows with every main screen that opens and closes. The real fix belongs wherever that registration lives, and I still need to find it. The registration should be undone in the lifecycle callback that matches where it was made, not dropped in an arbitrary teardown method, so a fragment that is never shown still tears down cleanly.

The test should pin down the outcome rather than any mechanism. I mark privacy as accepted by storing "0" under "app.privacy" in FileRepository so the prompt does not get in the way. I record the shadow application's registeredReceivers size, set the activity up, click rb_mine so that tab gets created, then pause, stop and destroy the activity. The count must be back to its starting value.